Code across the app still logs through the old logger in com.baidu.netdisk.kernel.logging, including the database upgrade step that indexes tag_id on image_tag_table. All logging, including the debug-mode check, should go through the kernel's single logging entry point. That keeps logging behaviour in one place and lets the old class be retired.

The Upgrade860 step runs CREATE INDEX IF NOT EXISTS on image_tag_table(tag_id). It catches SQLiteException and emits a warning through Logger.w with the tag "Version860", the exception message and the exception. Nothing is wrong with the upgrade itself. The only problem is that it depends on the old logging class, which the other upgrade steps, the preload job and the crash catcher are also moving away from. Once KernelLog is the entry point, every caller has to switch, or the old package cannot go away.

The change is mechanical. I swap the import for com.baidu.netdisk.kernel.KernelLog and call KernelLog.w with the same tag, message and throwable. I keep the warning level rather than raising it to error. The other upgrade steps already log at e, and I carry each one over at whatever level it uses now. This assumes KernelLog has a w overload that takes (String, String, Throwable); I need to confirm that. I also still need to search for any remaining imports of the old Logger. A test can check that the upgrade still creates tag_id_index and still swallows a SQLiteException without rethrowing it.